Several methods in the CityGML decoder store a freshly computed value in a local variable and then return it on the very next line. This happens in processMultiCurve, the line-string and linear-ring handlers, both branches of processPosList, the polygon-outside collector and processCompositSurface. The temporaries carry no meaning, make these methods longer, and trigger "unnecessary local before return" warnings in static analysis. The methods should return their results directly. Nothing else should change: the same values and nulls come back, and the same error logging happens.

Right now each of these methods builds its result into a named local and then returns it straight away. processMultiCurve does this with the Polyline3s[] from Polyline3sUtil.systemArraycopy(arrayList). The line-string and linear-ring handlers do it with the Polyline3s from processPosList(element[0], isXY, blCoord). processPosList does it in the non-swapped else branch of both its posList path and its pos path, with new Polyline3s(coordN or pointN, x, y, z, id). Two PolygonOutside[] methods, one of them processCompositSurface, do it with PolygonOutsideUtil.systemArraycopy(outsideList). None of these locals is reused, logged or checked, so they add nothing. The swapped branches of processPosList already return new Polyline3s(...) directly, so the code is inconsistent within a single method.

My plan is to inline each local into its return statement. I considered going further and merging the swapped and unswapped branches of processPosList, or changing the length != 1 checks, but that would touch behaviour and is outside a pure cleanup. So each expression stays exactly as written and is only moved into the return. Evaluation order is unchanged. The earlier checks, such as arrayList.isEmpty() and outsideList returning null, and the Chk.wrt/ErrorLog.println calls, all still run before the return, as they do now. The Japanese comment above the PolygonOutside conversion stays where it is.

There are no edge cases to worry about, because each removed local was assigned once and read once. One existing quirk remains: when the element array length isn't 1, the code logs the problem and still reads element[0]. I'm not changing that here. No other files need changes, because signatures and return types stay the same. Existing decode tests should show identical output. If coverage is thin, a useful test is to decode a small CityGML sample with a MultiCurve, a LinearRing and a CompositeSurface and compare the point arrays before and after.